Audit records for escalation policies and actions (create, update and delete) need to go through the audit manager's long-typed form of the fourth argument. Today every one of these calls passes a plain int zero there, so they stay on the int form or no longer line up with the updated audit interface. Each call should target the long form explicitly. Everything else about the records must stay exactly as it is: the same entries, record types, action codes, messages and locations.

Right now the manager writes six audit records: policy update, policy created and policy deleted with type 12, and action update, action created and action deleted with type 13. Each call passes the literal 0 as the fourth argument to clientWriteAuditRecord, and then 2, 0 or 1 as the operation code. The update records also cut the attribute text to its first 240 characters through Math.min(240, attrs.length()).

The audit manager's fourth parameter is probably moving to a long, or gaining a long overload. If only a long version existed, Java would widen an int 0 silently and nothing would look wrong. If both an int and a long overload exist, a bare 0 binds to the int one, and these records would quietly keep using the old path. Writing the argument as 0L picks the long form unambiguously in either case and states the intent at the call site. That is why I prefer it to leaving the literal alone. I considered casting at each site or adding a local constant, but the suffix is the smallest change and reads the same everywhere.

Only the literal's type changes. Record types 12 and 13, operation codes 0, 1 and 2, the messages, the location strings, the user names, the domain IDs and the 240-character truncation all stay as they are. Other callers of clientWriteAuditRecord across the project still need a look so they move the same way. A test should mock the audit manager and check that each of the six operations calls the long-typed form with zero and the other arguments unchanged. It should also check that a 500-character attribute string is logged as its first 240 characters and a 100-character one is logged whole.